Runtime permission requests, such as READ_CONTACTS from the referral flow's permission dialog, go through assorted project-local wrappers. Permission behaviour therefore depends on those wrappers rather than on the AndroidX support library. The requests and rationale checks should rely on the standard AndroidX permission API instead, so they behave consistently across OS versions.

Right now the dialog's positive-button handler casts referralActivity.activity to Activity. It then calls PermissionRequester.requestPermissions for READ_CONTACTS with request code 1. Other callers use other wrappers: UploadImageFragment also goes through PermissionRequester, and ShareClickRunnable goes through ActivityHelper. NordaliaClient implements an interface with the unclear name n8.b, which is probably the result callback. I want all of these to call ActivityCompat directly. That way there is one well-understood implementation, and we drop any reliance on home-grown shims. For this file that means adding the androidx.core.app.ActivityCompat import and calling ActivityCompat.requestPermissions with the same arguments.

Request code 1 has to stay unchanged, because the activity's onRequestPermissionsResult keys on it. The cast to Activity stays as well. Alongside this, the other callers move over, and NordaliaClient implements ActivityCompat.OnRequestPermissionsResultCallback. Whether PermissionRequester still has other users needs a look. A test should check that tapping the dialog's positive button issues a READ_CONTACTS request with code 1 through ActivityCompat.